In the "my video tasks" list, rows come up blank: the title, creation date and unit price of each video task never appear. Loading more tasks also gives a wrong refresh, because the adapter announces a change over a range instead of an insertion of the new rows at the end. Rows should show their task data, and appended items should show up as new items.

At present, onBindViewHolder in MyVideoTaskAdapter calls getData(position) and discards the result. It only sets the item tag and the click listener, so text_title, orderdata and text_price keep whatever the layout or a recycled holder last held. I bind them from the VideoTaskMain: the title from getMainTitle, the price as String.valueOf(getMainTaskunitprice), and the date through the existing dateFormat. getMainCreat can be null, so in that case I set an empty string, not calling format on null. I bind the texts inside the existing instanceof ViewHolder branch. That branch always runs for holders this adapter creates, and because every text is set on every bind, recycled rows get overwritten.

addData appends with addAll, then calls notifyItemRangeChanged(position, mDatas.size()). That treats new rows as changed ones, and the count can run past the end. The rows really sit at the tail, so I notify an insertion starting at mDatas.size() - list.size() for list.size() items, whatever position is passed. The empty or null branch stays with notifyDataSetChanged. The other adapters get the same fix to their addData. A test should build and bind one row and check the title text and a price of "300".